The parameter null-checks in AddressFormHelper and many mapper and handler classes call Intrinsics.e, an unclear short name. Several of these files also lack the import for Intrinsics, or for the function types they use. The code should use the readable Kotlin runtime check and resolve its types.

Right now isFieldFilled and markFieldFilled in AddressFormHelper start by calling Intrinsics.e on both what and model. The file imports only NoWhenBranchMatchedException, so the Intrinsics reference probably doesn't resolve as written. Even where it does resolve, the name e says nothing about what the call does. The standard entry point for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Switching to it keeps the intent, failing fast on a null argument with the parameter name, and makes the code legible. The switch statements that follow are left as they are.

The same pattern appears across the event mappers, the status mappers and the click and alert handlers. I'm updating each one and adding any import that is missing: Intrinsics, plus kotlin.jvm.functions.Function1 or io.reactivex.functions.Function where a class implements them. A test should confirm that passing null for what or model still fails immediately and that the error names that parameter.